The field-change handlers in JobActionBinding have names that do not match the observables they watch. Slot 0 is an ObservableInt for the item's text colour, but its handler is called onChangeCount. Slots 1 and 2 have the same problem. Someone debugging a rebind cannot tell which view property changed. The handlers and their parameters should be named after the item properties they actually track.

In JobActionBinding, onFieldChange sends each local field id to a private handler. Id 0 goes to onChangeCount with an ObservableInt, id 1 to onChangeLabel with an ObservableField of String, and id 2 to onChangeDetails with a BackgroundObservable. Each handler acts only when fieldId is 0. It then ORs a dirty bit under synchronized(this) (0x2L for the label slot and 0x4L for the details slot) and returns true to schedule a rebind; any other fieldId returns false. The names do not describe what these slots hold: an item's text colour, its title, and its button background colour. I want to rename the handlers to onChangeItemTextColor, onChangeItemTitle and onChangeItemButtonBackgroundColor, and give their parameters matching names.

I am only renaming, not reorganising. The switch cases keep their numbers and the casts stay as they are. Each handler keeps its dirty bit and its fieldId == 0 check, because the generated executeBindings code probably depends on those exact bits. The handlers are private, so the only callers to update are the switch cases. The sibling bindings (JobCardBinding2, JobCardsBinding and others) are getting the same kind of rename at the same time. A test should fire a change on each of the three observables and check that the matching dirty bit is set and a rebind is requested, and that a non-zero fieldId leaves the binding clean.